When the onboarding screen is opened in edit mode to change a single answer, only that one page is meant to be shown, and the Next button and step indicator are hidden. Pressing Back there still steps to the previous onboarding page instead of closing the screen, which strands the user on a page they did not choose to edit. In edit mode, Back should simply close the screen. The activity also has to keep working with the layout's renamed Next, step and Back views.

Right now the Back handler on `flBack` reads `viewPage.currentItem` and only closes the screen on the first page. On any other page it does page-by-page navigation. In edit mode the activity jumps straight to the page being edited. So unless that page is the first one, Back moves to another page. With Next and the step indicator hidden, the user has no clear way back to what they were editing. The simplest fix is to check `isGonNext` first and call `finish()` straight away. That is better than adding edit-mode cases to the `when` on `currentItem`. The rule does not depend on which page is shown, and the normal onboarding flow stays as it is.

Separately, the layout ids behind the binding appear to have been renamed. The binding fields are now `nextFrame`, `stepLayout` and `firstFrame`, so the `gone` calls and both click listeners must use those names. A test should drive Next through `nextFrame` across the whole flow. It should also check that in edit mode a Back press on a page other than the first finishes the activity. Outside edit mode, Back on a later page should still go back one page.